Incoming calls from hosts misbehave. With no blocked hosts saved yet, an invitation can crash the app. Calls from hosts the user has blocked still ring through. Opening the outgoing call screen from this helper fails. Blocked hosts should stay silent and calls should open reliably.

In onRemoteInvitationReceived, the BLOCK_ANCHORS preference is parsed with gson into a list of integers. When nothing is stored, fromJson probably returns null, and calling isEmpty() on it throws. The contains check is also wrong. It passes remoteInvitation.getCallerId(), which is probably a String, into a list of Integers, so it never matches. Blocked hosts get through. I'll guard against null instead of calling isEmpty(), and box the caller id with Integer.valueOf so the comparison is between Integers. A non-numeric caller id would then throw NumberFormatException. Host ids look numeric, but that is worth keeping in mind.

Separately, the method that builds the call Intent (INTENT_ANCHOR_ID, INTENT_CHANNEL_ID) calls startActivity on what is probably the application context. That needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses to start the activity. Adding the flag is simpler than passing an Activity through every caller.

Tests should cover three cases. A call arrives with an empty preference. A blocked host's invitation is dropped. Starting a call from the helper actually opens CallActivity.